An integer literal too large for a 64-bit long, with or without a long suffix, crashes the lexer with a raw number-format error. The user gets no source position and no readable message. Such literals should be rejected as a normal lexer error that says the literal is out of range and points to where it starts.

In the lexer, a long-suffixed literal is first compared with 9223372036854775808, which maps to Long.MIN_VALUE. Any other value goes through longStr.toLong(). For unsuffixed literals, anything outside the Int range other than 2147483648 is promoted with intStr.toLong(). Both calls throw a NumberFormatException when the digits exceed the Long range. That exception escapes the lexer with no line or column, so callers that report diagnostics to users probably can't turn it into anything useful.

I'll switch both spots to toLongOrNull(). On null, I'll throw a LexerException with the message "Integer literal out of range: " plus the literal text, and attach startLine and startCol so it matches other lexer errors. I prefer this to widening the value to a BigInteger token, because downstream code expects LONG tokens to carry a Long. I need to check that LexerException accepts a message, line and column in that order. The special Long.MIN_VALUE and Int.MIN_VALUE branches stay untouched. Tests should check that 9223372036854775807 still lexes as LONG, and that a literal like 99999999999999999999 raises LexerException at the right position. They should do this for both the suffixed and unsuffixed forms.